The Warning class that carries 3-D Secure warnings is hard to read and easy to misuse. Its fields and accessors have single-letter names, and callers have to know which is which: the warning's code comes from b(), its message from c(), its severity from d(). The warnings mapper already depends on this mapping. I want the class to use descriptive names for its three pieces of data, its accessors and its parcel-reading method, so call sites explain themselves. Equality, hashing and the parcel format must not change, so existing warnings still compare and decode the same way.

Today Warning holds three public fields, a, b and c. Judging by how the class uses them, they are an identifier string, a message string and a Severity. The accessors b(), c() and d() return a, b and c, and a comment exists only to explain that offset. The parcel reader is e(Parcel), which reads two strings and then a Severity ordinal. equals and hashCode compare and hash all three fields in order, and writeToParcel writes them in the same order the reader reads them.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and they line up wrongly against each other. In ThreeDSWarningDataMapper, `code = warning.b()` reads like it returns field b, but it actually returns field a. Any new caller is likely to guess wrong. So the fix is a pure rename: the fields become id, message and severity, and the accessors become getID(), getMessage() and getSeverity(). With the names matching, the explanatory comment can go. e becomes readFromParcel, which says what it does. I considered leaving the public fields alone and only adding well-named getters next to the old ones. That would keep two vocabularies alive and leave the confusing b()/c() pair in place, so a straight rename is cleaner.

Behaviour must stay exactly the same. The constructors keep setting severity to HIGH before anything else, and the field comment keeps saying so under the new name. The parcel order stays id, message, then severity as an ordinal, so parcels already written keep decoding. The comment about ordinal fragility and the out-of-range exception stays where it is. I am not going to touch the ordinal encoding itself, because that would be a format change rather than a rename. equals keeps comparing id, then message, then severity. hashCode keeps combining them with multiplier 31 in the same order, so hashes do not shift.

Because the fields are public and the methods are renamed, every reference elsewhere has to move too. The mapper's b() and c() calls become getID() and getMessage(). I still need to search the project for any other uses of a, b, c, d() or e(), including Kotlin property-style access and reflection or serialization that might depend on field names. ProGuard or keep rules that name these members probably need checking as well. readFromParcel stays public, matching the old e.

For tests, I want a parcel round trip to check that a Warning with a given id, message and severity comes back equal and with an equal hash. The default and Parcel constructors should still leave severity non-null. A test of the mapper should confirm that code comes from the id and message comes from the message, which pins down the mapping the old names obscured.